When a store address is entered on the location screen and the geocoder can't find it, the screen crashes instead of quietly not saving. Closing that screen also leaves it subscribed to the event bus. A bad address should leave the store record untouched, and a closed screen should stop receiving events.

In LocationActivity, the geocode callback checks that the response string is non-null, hides the progress dialog, and parses it into a LonLatBean. It then reads getResult().getLocation() for lng and lat without checking anything. When the lookup fails, getResult() is probably null, so the chain throws a NullPointerException. I'll return early when the result is null. That way nothing is saved, the activity stays open, and the dialog is already hidden. I could substitute default coordinates instead, but that would save a wrong place, so skipping is better. The activity registers with EventBus somewhere, which still needs a look, but it never unregisters. I'll add an onDestroy that calls super and then unregisters.

A test should geocode an unknown place and check three things: the activity isn't finishing, the stored merchant_address keeps its old value, and the activity is no longer registered after destroy.